On tablets, the movie list's mode check and cluster headings are out of step with the phone list. The adapter decides between clip-group mode and cluster mode with a different test than the phone list uses, so the row count, headings and contents can follow the wrong mode. Cluster rows also read a heading field that no longer fits the current cluster type. Worse, tapping an item in a row that has scrolled away and come back can fire the tap handler several times. The tablet list should pick the same mode as the phone list, show the right cluster heading, and handle each tap exactly once.

Right now the tablet adapter branches on repository.isGrouped() in three places: when it builds a row's card adapter, in getCount, and in getView. The phone-side MovieListAdapter branches on repository.isMovieClipMode() and casts its group object by that same test. If the two checks can ever disagree, the tablet list takes the clip-group path while the data is in cluster mode, or the reverse. I'll switch all three places to isMovieClipMode(), because the comment in getCount already says those branches must agree with getView and buildCardAdapter. In cluster mode the heading comes from clusters.get(position).title. The phone adapter now reads the cluster's key, and VideoCluster comes from the model2 package, so I'll read key here as well. Single-cluster mode still leaves the heading empty and shows only the count.

The repeated tap is caused by getView calling addOnItemTouchListener on the inner RecyclerView every time the row is bound. A recycled convertView keeps every earlier listener, so one tap runs the handler once per past bind. Removing listeners before adding a new one would work, but there is no clean handle to the earlier instances. So I'll note whether convertView was null on entry and add the listener only when the row is newly inflated. The inner adapter is still set on each bind, so the content stays current. I still need to check the onItemClick body: if it uses anything from the outer bind rather than its own position argument and the current adapter, a reused listener would act on stale data.

A test should bind the same convertView to several positions and then simulate one tap. The handler must run exactly once. It should also check that getCount and getView agree in both modes, and that a cluster row shows its key as the heading.